Several activities, including MyAlbumActivity's privacy-album export, build file paths and time labels through the small `text.TextBuilderUtil` helper. This is only a thin wrapper around plain string building. We want these screens to stop depending on it, and the paths and labels they produce must stay exactly the same.

In MyAlbumActivity's background copy loop, each selected item gets a target path. `TextBuilderUtil.join` takes the album directory under `StorageHelper.getRootPath() + "/myPrivacy/"` plus "/Tmp_", then the code appends the current millis, "_", the item's index in `myDatas`, ".", and the extension. The chained `.append` calls and `.toString()` only make sense if `join` returns a StringBuilder holding the two parts joined. I'm reading it as a plain concatenation with no separator, but I should confirm that in the helper before swapping it. If it is, a StringBuilder seeded with the directory, followed by `.append("/Tmp_")`, gives the same string with one less dependency. Then the import can go.

The same pattern shows up in HomePictureActivity, and `TextBuilderUtil.create("00:00/")` appears in the video activities (LookVideo, VideoCrop, VideoSplit, VideoCut). Those all move to `new StringBuilder(...)` as well. A test should pin down that the produced path is still directory + "/Tmp_" + millis + "_" + index + "." + extension, and that the time label still reads "00:00/" followed by the mm:ss duration.